On the business plan screen, if the response from the server can't be parsed, the error is only printed to the console and the user just sees an empty list with no explanation. Also, the network request keeps running after the screen is closed. Users should be told when the plan fails to load, and leaving the screen should end its network work.

Right now the request method creates a Volley RequestQueue as a local variable, adds a CustomRequest posting action=business_plan, and then drops the reference. Nothing can cancel or stop that queue once the activity goes away. That means the success listener can still run, build a Terms_Condition_Adapter and touch Terms_List on a destroyed activity. I'll promote the queue to a field and stop it in onDestroy, with a null check because the request might never have been issued. I'll stop it before calling super.onDestroy. Stopping the whole queue is simpler than tagging and cancelling individual requests, since this screen owns its own queue anyway.

In the success listener's catch block, the parse failure currently goes only to System.out. I'll add a short Toast so the user knows to retry. The adapter is still set afterwards with whatever lists were filled. A test should check that malformed JSON triggers the toast, and that destroying the activity mid-request doesn't crash or deliver a callback.